StatementKindType has no constants, so code and tests cannot name a real statement kind. Tests such as the GU-31 and GU-28 ones fall back on null. The enum should offer the actual kinds, commission statement and info slip, so behaviour per kind can be expressed and tested directly.

Today StatementKindType is an empty enum, and its own Javadoc says no constant is declared. The GU-31 test in ReportingMessageDTOTest therefore has to use a list holding a single null to stand for a kind, compared against an empty ArrayList. That shows the one-way comparison only in a degenerate form: a non-empty list against an empty one. Once the enum declares COMMISSION_STATEMENT and INFO_SLIP, I can pin down the real intent instead. A message with both kinds equals one that has only INFO_SLIP, and the reverse is not equal. That is a subset check, not plain emptiness.

The same need reaches ReportMaintenanceDTOTest. There the GU-28 test keys getGeneratedReportDates on null. With real constants it can check that each kind gets its own list, created once. Null should probably still work as a key, making a third entry. The stale comments about missing constants go away, and Arrays is imported for the two-element list.